The UI test helpers, and the tests built on them, spell out fully qualified class names inline for Swing and project types, such as the table and wizard dialog lookup in Console and a text component cast in SanNodeFormsTest. This makes the lines long and hard to read. The names should be imported and the code use short names, with no change in behaviour.

In Console, the helper that waits for a wizard dialog containing some text loops over Window.getWindows(). For each window that is an instance of com.brilevel.coreui.generic.GenericWizardDialog and is showing, it finds a javax.swing.JTable and scans every cell for the text. Both class names are written fully qualified, which forces that ternary to wrap onto two lines. Nothing in the file needs the qualification. Neither JTable nor GenericWizardDialog seems to clash with another import: the file already imports other classes from com.brilevel.coreui.generic and from javax.swing. So the clean fix is to add the two imports in their sorted places and write the short names, which lets the expression fit on one line.

SanNodeFormsTest has the same pattern with javax.swing.text.JTextComponent in the edit-form test. I'll import it there too. This is a readability change only. The window check, the table lookup and the cell matching stay exactly as they are. The existing UI tests already exercise these paths, so no new test is needed. The real check is that everything compiles and those tests still pass.